Two bugs in the withdraw screen. Typing something that is not a number, such as a lone ".", into the amount field crashes the screen when the user confirms. The cap on the amount also checks the account's total money, not the money that can actually be withdrawn. Unparseable input should get the minimum-amount message, and the cap should follow the withdrawable balance.

Today the handler checks only that the amount text is not empty, then calls `amountStr.toFloat()`. A string like "." gets past the emptiness check and then throws, so the app crashes before any toast. I'll parse with `toFloatOrNull()` and default to 0. A 0 falls under the below-5 check, so the user sees "提现金额最低为5元". That is a reasonable message for nonsense input, and it avoids adding a separate error string.

The balance is read from `financeBean?.totalMoney`. That is the wrong field: the "超出可提现金额" message is about withdrawable money, which is `money`. I'll switch to `money`, also parsed with `toFloatOrNull()`, so a malformed server value counts as 0 and doesn't crash. A missing bean or unparseable money still blocks every amount, and I'll update the comment to say so. In the test, "." should produce the minimum-amount toast. The existing "3" and "80.5" cases should keep passing.